In ActorBuilder, two branches use local variable names that say the wrong thing. In the AnimationDefine branch, the value of getScale() goes into a variable called timeScale, though it is used as a size scale for AnimationSource. In the AnimatedActorDefine branch, the locals are named actionDefine, actionName and actionActor, though nothing there is about actions. Please rename them to match what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In the AnimationDefine branch, the string from getScale() is stored in timeScale. That string is parsed into the float scale, which defaults to 1.0 when the string is null or empty and throws NumberFormatException on non-numeric text, and the float is then passed to new AnimationSource(spName, scale). The name timeScale suggests playback speed, which is misleading. I'm renaming it to scaleText, which says it is the raw text behind the float scale. In the AnimatedActorDefine branch, the cast define is actionDefine, the resource name is actionName, and the actor from AnimationManager.createActor is actionActor. These names probably come from copy-pasting another branch. I'll rename them to animatedActorDefine, animationName and animatedActor, following the pattern the other branches use, such as widgetDefine.

This is a purely local rename inside one method. The conditions, the default of 1.0, the loop handling (true when loop is empty, otherwise Boolean.parseBoolean, so "yes" means no loop), the calls to applyCommonProperties and the assignment to actor all stay as they are. I'm not renaming anything on AnimatedActorDefine itself, such as getResourceName, because that would reach beyond this file. All uses are within each branch, so nothing else has to change. The only thing to check is that the new names don't shadow another variable in the method, which I'll confirm when it compiles. Any existing builder tests should pass unchanged. A useful test would pin that an empty scale yields 1.0 and that loop="yes" creates a non-looping actor.